The display settings screen, opened with the "bid", "userName" and "type" extras, is hard to read and maintain. It leans on helpers with unclear names for string checks, event registration and its subscriber annotation. Its view bindings also point at resource classes split across separate commons and settings modules instead of the app's own resources. The screen should use the app's single resource class and the standard Apache Commons Lang and EventBus APIs under their real names. Behaviour must stay exactly as it is, so the next person can follow the event flow without guessing.

Right now `DisplaySetup` imports `R` from the commons package and `R2` from the settings package. Every `@BindView` and the `@OnClick` list use `R2.id.*`. Before it queries `DeviceDetailsManager.findByBidAndUser`, the screen checks `deviceId` and `userName` with `f_2.j(...)`. In `onCreate` it calls `c.c().q(this)`. In `onDestroy` it calls `c.c().r()` and then `c.c().u(this)`. The handler `onRefreshDevList` carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. These names are unclear, but the surrounding comments and the `org.greenrobot.eventbus.ThreadMode` import say what they are meant to do.

The comments give me the mapping. The call in `onCreate` "registers for events" and is matched by an unregister in `onDestroy`. The `onDestroy` comment says sticky events are cleared when the screen closes. So `c.c()` is the default EventBus, `q` is `register`, `r` is `removeAllStickyEvents`, `u` is `unregister`, and `l_2` is `@Subscribe`. I'll keep the calls in their current order: clear sticky events first, then unregister.

For the string check, `VideoCallCaptureActivity` uses `j` to prefer `devName` when it has content and `h` to bail out when no id exists. That reads as `isNotBlank` and `isBlank`. So `f_2.j` becomes `StringUtils.isNotBlank`, not `isNotEmpty`. A whitespace-only `bid` or `userName` should still skip the database lookup, as it probably does today.

For resources, I could keep the commons `R` and the settings `R2` and just tidy the other names. But the sibling screens, `DistanceSensingSwitchActivity` and `R700DetailsActivity`, are moving to `com.brivaro.doorbell.R` too. Mixing the two would leave some ids pointing at a class the build no longer treats as the source of truth. `R2` is probably there so annotations can use constant ids from a library module. If the app's own `R.id` values are constants, ButterKnife can bind against them directly, so `R2` is no longer needed. That still needs confirming for this module.

One line I'll leave alone is `setContentLayout(com.brivaro.doorbell.settings.R.layout.display_setup_activity)`. It is fully qualified, so the import change doesn't touch it. I still need to check it resolves and doesn't inflate a layout whose ids differ from the ones now bound. `onViewClicked` compares `view.getId()` against the same ids, so its body must stay consistent with the new `@OnClick` list. The other screens need the same treatment, including moved utility packages such as `NetworkUtils` and `StringUtils2`.

A test should pin down several behaviours:
- With both extras non-blank, the screen reads resolution and the other display settings from the stored device details.
- With either extra blank or whitespace-only, no lookup happens.
- A sticky `EventMessage` posted before the screen opens is still delivered on the main thread.
- After the screen is destroyed, it no longer receives events and no sticky events remain for a new instance.
- Tapping each of the five parent rows reaches the matching branch in `onViewClicked`.